Several small defects in the war game canvas need fixing together. The score-screen music plays for the wrong range of missions. When more-games mode rebuilds the main menu, settings and help end up in a different order from the rest of the menu, so returning from a submenu highlights the wrong entry. Resource reads can leave buffers partly filled. The Russian font skips the letter Ё. Switching music tracks leaves the old player running or unreleased. Each of these should behave correctly so that menus, text, music and loaded data are reliable on devices.

Each of these is a narrow, self-contained fault. In `paint`-side sound logic, the score-state music (`playSound( 5 )`) is gated on `missionIndex <= 5`, which is the reverse of the intended range; it should fire for mission index 5 and above, so the comparison flips to `>=`. In the more-games rebuild of `menuItems[0]`, `CMD_SETTINGS` sits at slot 2 and `CMD_HELP` at slot 3. The selection indexes restored when returning from missions, help, settings, story and more games are 1 through 5 in that order, so help must be slot 2 and settings slot 3. Swapping the two entries is simpler than touching every return path, and I update the comment to list all five indexes.

The two stream helpers call `dataStream.read( b )` and `read( b, pos, len )`, which may return fewer bytes than requested, especially on resource streams from JARs, leaving trailing zeros with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full or throws `EOFException`, which the existing `catch ( Exception ex )` already handles. Creating a throwaway `DataInputStream` per call is cheap and should not consume extra bytes itself, so the wrapped stream's position stays consistent; I still need a quick look that nothing else assumes the short-read behaviour. This needs the `java.io.DataInputStream` import.

For Cyrillic glyph lookup, the comment says the table is indexed from U+0401, yet the test `ch > 0x0401` excludes U+0401 (Ё) itself, so it falls through to the default path. Changing the bound to `> 0x0400` makes Ё map to entry 0.

In `playSound`, a track change only sets `musicPlayer = null`, which drops the reference while the player may still be playing and holding the audio device, so a new `startTrack` can fail or overlap. Calling `stopPlayer()` instead stops and closes it. I should confirm that `stopPlayer` also clears `musicPlayer` so that `startTrack` still builds a new one. Tests should pin down the following: score music at mission indexes below 5, at 5 and above; menu highlight after returning from help and from settings; a short-read stream filling a buffer fully; rendering of Ё; and a track switch leaving a single active player.